The message group menu built by MessageTreeManagerImpl is broken when the walk starts from group -1. It comes out with one more "]}" than it opens, so the bracket and brace counts don't match and the menu markup is malformed. Starting from -1 should give balanced output, the same as any other start id.

In the five-argument recGetMesgGroupMenuItems, after the children are written there are two closing steps. One appends "]} " when pGroupId != 0 and subObj is not null. A separate branch appends another "]} " whenever pGroupId == -1. A comment there says this pairs with the wrapper's "]}", which adds up to two closings for one opening. That extra close is the imbalance. The deviceType overload never adds it, and its javadoc says so. Counting openings again, or having the wrapper skip its own "]}", would spread the special case further. The clean fix is to drop the -1 branch and leave the general subObj-based closing as it is. After that I'll trim the overload's javadoc, because "no extra close for -1" no longer marks a difference.

For the test, I'll insert a group under -1 and a child under that group. Then I'll call getMesgGroupMenuItems("", -1, "MENU", 0) and check that the counts of "[" and "]" are equal, and the counts of "{" and "}" are equal. I'll clean up the rows afterwards.